When the popup reader opens the page browser, it builds a list of retargeted section copies and then copies that list again before handing it to the browser. The second copy is wasted work and muddies who owns the list. The browser should receive the retargeted list directly.

Right now the code builds a fresh list, `sections`, typed as `List<ReaderSection>`, and fills it with `new ReaderSection(section)` copies of each section from `getPageCollection().getSections()`. Later it allocates `sectionsCopy` as an `ArrayList`, copies everything across with `addAll`, and passes that to `psPageBrowserFragment.setSections`. The second list probably exists only because `setSections` wants an `ArrayList` and the first list is declared as `List`. It adds nothing in terms of isolation, because `sections` is already a private list of new objects built just for this call. The browser owns it either way.

So I'll declare `sections` as `ArrayList<ReaderSection>` and pass it directly, with a comment that the list already belongs to the browser. Before that, I still need to check whether this method uses `sections` again after the hand-off, since the browser would now see any such change. A test should confirm that the browser receives sections equal in content to the copies and not the original page-collection sections.